Per-game settings can be saved, but there is no way to see which games have their own settings or to get rid of them. Users want a list of every game with custom settings and a way to reset one game or all games, so each returns to the global settings.

SettingsRepository keeps each game's PerGameSettings in a SharedPreferences file keyed by game key. It can find a single entry, but nothing lists every entry or removes one. A manager screen needs all saved profiles, sorted with the most recently changed first. It also needs a reset for one game and a reset for all games. I am adding all(), which walks preferences.getAll().keySet() and reuses find() for each key. Any entry find() returns null for is skipped, so a bad entry does not break the list. The result is sorted by updatedAt, descending.

delete() removes one key, and deleteAll() clears the whole preferences file. Both use commit() so the screen can re-read right away, and both are synchronized like the existing methods. Clearing the file is only correct if no other keys live in it; that still needs a check. Tests should cover newest-first order, skipping of unreadable entries, a missing key after delete, and an empty list after deleteAll.